In the playback screen, taking a snapshot shows a thumbnail that is supposed to stay for 3 seconds and then hide. When a second snapshot is taken before that time runs out, the thumbnail should stay for 3 seconds counted from the latest shot, not vanish early on the first shot's timer. This behaviour needs a regression test.

The playback fragment, MediaPlayVideoNewFragment, shows the showshot thumbnail when shot_l is clicked and hides it later. The rule I want pinned down is that the hide timer restarts on each shot. If the first shot's pending hide is not cancelled when a second shot comes, the thumbnail probably disappears too soon. I still need to check how the fragment schedules its hide, whether it removes the earlier callback or posts a new one each time. This is the only file I am touching, so the test must hold against the fragment as it is now.

I am writing a Robolectric test in LiveMedia3JobsTest. It adds a card record, signs in, opens live, then playback. It clicks shot_l, idles the main looper 2 seconds, clicks again, idles 2 more, and asserts the thumbnail is VISIBLE. That is 4 seconds after the first shot but only 2 after the second. After 2 more seconds it asserts GONE, 4 seconds after the second shot. The 2-second steps keep clear of the 3-second boundary, so the timing is not fragile.